The binding classes for our layouts, including the toolbar detail binding, implement an interface called a_2. They look up child views through a helper, b_2.a, both in a package named g8. The names say nothing about what they do, and they tie these classes to a package outside the standard view-binding library. We want the bindings to use the standard androidx ViewBinding contract and its child-view lookup. Anything that expects a ViewBinding should then accept them, and readers should see plainly what each lookup does.

Today ToolbarDetailBinding implements g8.a_2. Its bind logic fetches each child with b_2.a(rootView, id) and casts every result except the footer include. It checks headerLayout, then the footer include, then logoView, bodyLayout and bodyText, and it stops at the first null. The order matters because of the footer include. It is bound before the remaining lookups, so a view missing inside it reports the inner id rather than one of this layout's ids. The root Toolbar is cast and reused as the toolbar field. The call pattern of b_2.a, a view plus an id returning a View or null, matches ViewBindings.findChildViewById. The interface's role matches androidx.viewbinding.ViewBinding. I am confident these are meant to be the same thing, but I still need to confirm that ViewBinding's getRoot contract matches what a_2 required of these classes.

The fix is a straight substitution. I import ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with findChildViewById, keeping the casts, null checks and nesting. I am not restructuring the nested ifs into the labelled-break style that PlayerScreenBinding uses. Doing so would mix a style change into a dependency swap and risk disturbing the lookup order the comments describe.

The same swap is needed in ImageProgressDetailBinding, PromotionBannerBinding, PlayerScreenBinding, ProductCardBinding and probably other bindings. Once nothing references g8.a_2 or g8.b_2, I should check whether that package can go. A test should bind a complete toolbar layout and assert that each field is the expected view. It should then bind layouts that each lack one child and check that bind fails with that child's id, and with the inner id when a view inside the footer include is missing.